The events dialog miscounts the steps of an action group. It relies on a step count that no longer matches what the action composites report. The maximum step and the number of visible steps should follow each composite's own step count, so that navigation and auto-advance reach exactly the group's steps.

Right now `showStepGroup` takes `actionComposite.getStepCount()` and sets `maxStep = fixedStepCount + stepsQty`. The counting routine also loops `i` from 1 up to and including `loadingContent.getStepCount()`, adding one for each `isStepVisible(i)`. The composites now give their number of steps through `hasCurrentAnimation()`. `SetFocusComposite` returns 1. `SetValueActionComposite` returns `THIRD_STEP`. The base composite documents `currentStep`, starting at 2, as what that method returns, and builds steps 1 through that value. The dialog has to read the same value, or its bounds will drift from the steps that are actually built. The name is unclear for an int count, but it is the single source the composites use.

I could keep `getStepCount()` as a thin delegate. That would leave two accessors that can disagree, so I'd rather call the one the composites override. Other callers of `getStepCount()` still need a look. A test should check that `maxStep` equals `fixedStepCount` plus each composite's count, 1 for SetFocus and `THIRD_STEP` for SetValue. It should also check that the visible-step tally honours the inclusive upper bound.